Several spots that read adapters and containers from view models and activities have to cast what they get back, because the holders are declared too loosely. Some casts do not even agree with the variable they fill: an `ItemAdapter` is filled through a cast to `PoolImageAdapter`, and a `RecyclerView.Adapter` variable through a cast to `NumberOptionsStore`. This makes the real types hard to read and can fail at runtime if the types drift apart. The holders should give back correctly typed values, so callers can use them directly with no casts.

In the action consumer I see three cast sites. One reads `betOneActivity.numberTypeAdapter.getValue()`, casts the result to `NumberOptionsStore`, stores it as a plain `RecyclerView.Adapter`, and calls `notifyDataSetChanged` if it is not null. One reads `orderDetailActivity.adapterSubject.getValue()`, casts it to `PoolImageAdapter`, stores it as `ItemAdapter`, and calls `submitList(tabList)`. The last casts `spinnerProviderViewModel.providerContainer` to `LinearLayout` before each `removeAllViews` and `addView`. The `PoolImageAdapter` cast worries me most: whatever the subject's declared type, the old cast throws if the stored value is not a `PoolImageAdapter`, even though the caller only needs an `ItemAdapter`.

The fix belongs at the source. `numberTypeAdapter`, `adapterSubject` and `providerContainer` should declare their real element and view types, so that `getValue()` returns a `NumberOptionsStore` or `ItemAdapter` and the container is already a `LinearLayout`. Adding more or different casts at the call sites would only hide the mismatch again. With typed holders, `numberOptionsStore` is declared as `NumberOptionsStore`, the other casts go away, and the `LinearLayout` import is no longer needed here. The same pattern shows up elsewhere and gets the same treatment: `ServiceFactory.create` should return the requested service type, and `getBankAdapter()` and `depositMethodAdapter` should be typed too. Other callers of these holders probably still cast and need a look.

The null checks stay, since `getValue()` can still return null before an adapter is set. A test should check that `notifyDataSetChanged` still runs on the number-options adapter, that `submitList` still gets `tabList` when an adapter exists, and that the provider container is cleared and then filled once per provider.